On the Chinese word-correction "know" result screen, a failed network request gives no feedback. The screen just stays open and the user gets no message. Users should see a short notice that the network failed and that they should try again later.

In CnCorrectWordKnowResultActivity the request subscriber handles the response in onNext. Code 200 closes the screen. Any other code toasts the server's msg, or an empty string if msg is missing. onError is empty, so a thrown error such as a timeout or lost connection does nothing visible. The screen stays open and the user can't tell whether their action registered. I'll make onError show a short toast with ToastUtil.showShort, using the activity as context and a fixed message saying the network is abnormal and to retry later.

I'm not surfacing the Throwable's message, because it is technical and not meant for users. I'm also not closing the screen on error, because staying open lets the user retry. The comment on onNext describes onError's behaviour, so it needs updating too. A test should force an error and check that exactly this toast appears and the activity does not finish.